The companion ad view group file imports several types under local aliases: SampledBitmapDecoderFactory as LimitedDecoder, CreativeResources as ResourcesProvider, CompanionAdView2 as ResolvedCompanionAdViewGroup, and AdListener2 as AdWebViewControllerListener. The aliases hide which real types the class extends and implements. That makes the code harder to search, harder to navigate and easy to misread, because the aliased names look like separate classes. The file should refer to each type by its real name everywhere, including the explanatory comment above the class. Behavior should not change at all.

Today DefaultCompanionAdViewGroup extends a type it calls ResolvedCompanionAdViewGroup, which is really ads.video.CompanionAdView2 brought in through an import alias. The same pattern repeats three more times. The decoder factory passed to ImageRequest appears as LimitedDecoder(), but it is SampledBitmapDecoder.SampledBitmapDecoderFactory. The resource parameter type in resolveImageViewResource and resolveWebViewResource is written ResourcesProvider.CreativeResource, though it is CreativeResources.CreativeResource. The anonymous web view listener is typed AdWebViewControllerListener, which is really AdListener2.

None of this is wrong for the compiler, but it misleads readers. Someone searching the project for CompanionAdView2 subclasses or AdListener2 implementations won't easily find this file. The alias names also sound like real, distinct types. A reader could go looking for a ResolvedCompanionAdViewGroup declaration that does not exist.

I want to drop every `as` alias from the imports and use the real simple names at each use site. That covers the superclass in the primary constructor, the nested Factory's supertype, the Factory method's return type, both override signatures, the ImageRequest decoderFactory argument and the object expression passed to setControllerListener. The comment above the class mentions "ViewGroup(as ResolvedCompanionAdViewGroup)", so it should name CompanionAdView2 instead. Otherwise it refers to a name that no longer exists in the file.

Another option would be to keep the aliases and rename the underlying types to match them. That would touch other files and public or internal APIs, which is far beyond what's needed here. Fully qualifying each use site is also possible, but it adds noise for no benefit, since none of the real simple names collide with anything else imported here. So plain imports are the cleanest choice.

Edge cases are few but real. The removed alias names must not still be referenced anywhere in this file. In particular, the Factory override's method name getResolvedCompanionAdViewGroup is a name inherited from the base Factory. It is not an alias, so it stays as is. I should also check that no other import in the file already brings in a different type called CreativeResources, CompanionAdView2, AdListener2 or SampledBitmapDecoderFactory. That would cause an ambiguity error, though it seems unlikely. Because import aliases are file-local, other files that might use the same alias names are unaffected.

A test doesn't really have anything new to pin down, since this is a pure naming change with identical bytecode semantics. The main check is that the module compiles. Existing companion ad tests should still cover the behavior: that the Factory returns a DefaultCompanionAdViewGroup typed as CompanionAdView2, that image resources load through the sampled decoder, and that the web view listener dispatches CreativeView on load.